In the favourites test in ListsTest, the star view captured after the title is stored has an unclear name, `stored1`. It reads like a numbered copy of the `stored` predicate, not a view. It should get a descriptive name so the test is easier to follow, and the test's behaviour should stay the same.

The test taps `fav` and then looks up the star in row 0 of the list again. It checks that the star shows `btn_star_big_on_pressed` with the " Added To Your Favourite" message. It then clicks the star and checks for `btn_star_big_off` with "Removed From Favourite". After that it asserts that `stored.test(title)` is false. The freshly looked-up view is held in `stored1`. Next to `stored`, the predicate that checks whether the title is in favourites, that name suggests a second predicate or a numbered duplicate. A reader has to stop and work out that it is the star ImageView.

I'll rename it `storedStar`: it is the star of a row bound while the title is stored, which matches the comment just above it. This is a rename only. The lookup, the click and both `assertStar` calls keep the same arguments. Every use of the variable sits inside this block, so nothing else needs to change. The test should still pin down the same behaviour: the star shows on when stored, and a tap removes the favourite and shows the off state.